CallbackInvoker, the two-kind callback that restarts the action row and the settings row, is still typed against AppContextHolder and calls ButtonRowUtils in the buttons package. The settings screens around it now work on MainAppViewModel, and the shared ButtonRowUtils lives in app.settings. The invoker should take the same view model and reach the same row helpers, so that it fits the rest of the settings code.

Today CallbackInvoker holds an AppContextHolder and an Action. In its two branches it reads updateChangedFlags(1), casts the first argument to Composer, and calls ButtonRowUtils.actionRow or ButtonRowUtils.settingsRow from the buttons package. The settings routes pass MainAppViewModel around, so this invoker is the odd one out: it needs a holder type that its callers probably no longer build. I keep the shape of the class as it is (the kind switch, the unused int in the constructor, the restart calls) and only change the context type to MainAppViewModel. The import then points at app.settings.ButtonRowUtils instead of buttons.

That ButtonRowUtils has no actionRow or settingsRow yet, so I add both there, taking MainAppViewModel, Action, Composer and the changed int. Their bodies can't be recovered, so they throw notRecovered like the other rows in that class do. I also add CallbackInvoker to the class comment's list of callers. After this, any path that reaches either kind fails loudly with a clear name rather than quietly drawing nothing. A test only needs to check that the settings flow still builds and opens. Nothing should reach these rows, and if something does, the notRecovered message names the row.